In ModifyEventTypesClient, the DOM parser that loads the event-type XSD file is called `parser2`, which suggests a first parser that does not exist. Rename it to a plain name so the sample reads clearly. Behaviour must stay exactly the same.

The method builds an event type and sets its pattern. Then, for the XSD case, it creates a `DOMParser` named `parser2` and parses the file at the relative path "../event-type-repo-client/src/test/resources/EventTypeXsd.xml". It takes the document's root element and passes it to `type.setXsd`. The "2" suffix probably points to an earlier parser that was removed. It makes a reader look for a companion variable. I'll rename it to `parser` and update the two uses, `parse` and `getDocument`. Before doing that, I still need to check that no other variable named `parser` exists in the method, because that would not compile.

This is a pure rename, so the path and the parsing stay as they are. I'll leave the fragile relative path and the exception behaviour alone, since the existing comments already document them. No new test is needed beyond confirming that the file compiles and that the client still sends the same request.